When a chat screen is paused, the typing-presence timer keeps running on its old schedule. It should stop as the screen leaves the foreground and start again only when the screen resumes. Otherwise periodic typing updates continue for a thread the user has left.

Right now onPause calls stopTypingTimer after super.onPause. That method returns early when thread.supportsPresence() is false. Otherwise it sends a final NOT_IN_THREAD update. It never cancels typingTimer, so whatever startTypingTimer scheduled keeps firing until something replaces it. A paused fragment can go on emitting typing updates after it told the server it is not in the thread. The comment in onPause even says nothing is cancelled, which reads like accepted behaviour rather than intent.

The fix is to cancel and null out typingTimer at the top of stopTypingTimer, before the supportsPresence check. That way the timer dies even for threads without presence, and the null check keeps a second call harmless. I need to confirm that onResume reliably calls startTypingTimer so the timer comes back, and I'll update the onPause comment to match. A test should pause the fragment and check that no timer task runs afterward, then resume it and check that updates start again.